If config/lava_source.json is deleted while the game runs, the lava source furnace breaks. Placing it over lava, opening its screen or reloading the world produces errors. I want the furnace to act as if no heat source is set: burn rate 1, a "Burn Rate: 1" tooltip, and a clean world reload.

Several places take the result of ConfigProcedure.read() and chain into "heat_source" without checking it. With the file gone, read() probably returns an empty object. Then SourceBlockProcedure.execute calls getAsJsonObject on a null, and LavaSourceModVariables.onLevelLoad does the same on reload. I'll guard each reader instead of making read() invent defaults, because the intent is that a missing file means "no heat source" and not a rebuilt config. So execute iterates nothing when heat_source is absent, and source stays "" with burn_rate 1. onLevelLoad returns early and leaves the map variables as they are. ValueProcedure returns "Burn Rate: 1" when its entry has no "block".

In this test helper, the existing Game.run only takes a game directory and commands. I need a variant that builds a Launcher writing to a buffer, deletes the config after startup, then plays the commands and returns the output. That mimics a user deleting the file mid-session. The test should pin down four things: the output contains no "error", the data shows heat_source empty with burn_rate 1.0, the tooltip reads "Burn Rate: 1", and the output ends with "world reloaded".